Server response codes are hard-coded as the bare numbers 200 and 400 in many screens. This is true of the withdraw-to-bank screen's submit callback and of several other activities. The literals should be replaced with shared, named values so every screen reads the same definitions and keeps its current behaviour.

In PayToBankActivity's onSuccess callback, the code compares dataBean.code against the literal 200 and the literal 400. On 200 it shows dataBean.message and calls finish(). On 400 it shows the message and keeps the form open. Any other code gives no feedback. The same literal checks repeat across ModifyPasswordActivity, ForgetPwdActivity, ForgetNextActivity and ConversionOrderActivity, and the 200 check alone repeats in VideoDetailActivity and RegisterActivity. Each screen silently assumes the server's convention, and nothing ties them together.

I'll compare against Conn.CODE_SUCCESS and Conn.CODE_ERR and import Conn here. I'm putting the constants in Conn rather than in a per-activity or BaseActivity field because the response codes belong to the network layer, which every screen already depends on. The values must stay 200 and 400, or behaviour shifts. Keeping the branch structure as it is preserves the silent fall-through for other codes. A test should check three cases: 200 finishes the activity, 400 shows the toast without finishing, and any other code does nothing.